Several files, including the purchase screen and the contact-us view model, import kotlinx.coroutines.Dispatchers under the unclear alias ford_2. Readers meet calls such as ford_2.hydragogue() and ford_2.IO and cannot tell that these are coroutine dispatchers without checking the imports. This slows review of code that already depends on thread choice, such as dismissing the loading mask after billing callbacks. Code should refer to Dispatchers by its real name everywhere the alias appears, including comments. Behaviour must stay exactly the same and the project must still build.

Right now this activity imports Dispatchers as ford_2. Every billing callback in the listener (greenback, methylthionine, sightline and the purchase-result callback) and both restore callbacks on verdancy_2.sweeny (whatsoever and rajah) do their UI work inside lifecycleScope.launch(ford_2.hydragogue()). That work includes dismissing loadingMaskView, showing toasts and finishing the page. The contact-us view model uses the same alias for withContext(ford_2.IO) around image compression, and a comment there names the alias too. Nothing is broken. The alias just hides which object is being used, and that matters in code whose correctness depends on which thread it runs on.

The fix is to drop the alias and write Dispatchers directly. I could give the alias a clearer name, but any alias still sends readers to the imports, so the real name is better. I also considered replacing hydragogue() with a dispatcher property I already know. I won't do that here. Its exact meaning is unclear to me, and it is probably an extension on the Dispatchers object defined elsewhere in the project. Swapping it could change which thread these callbacks run on. The comments about lifecycleScope cancellation depend on those launches behaving as they do today, so the call stays as it is and only the receiver name changes.

The main risk is a leftover reference. Once the alias import is gone, any remaining ford_2 in these files stops compiling. I need to search the whole project for ford_2, including comments, and fix each file that used the alias, not just these two. I also need to confirm that hydragogue() still resolves with Dispatchers as the receiver. If it is an extension, its import has to stay reachable in each file. The comment in the view model that names the alias should be updated to use Dispatchers, so it doesn't point at a name that no longer exists.

This adds no new behaviour to test. A clean build is the main check. Beyond that, the existing purchase and restore flows should still dismiss the loading mask and show their toasts on the same dispatcher as before. Photo compression in the contact upload should still run on the IO dispatcher.